When historical daily records are read back from the local database, the reference evapotranspiration (ET0) and precipitation values come out swapped: what was stored as ET0 shows up as precipitation and the other way round. This affects every query that returns these records: the full list, the per-station list, the single-record lookup and the observable query. The values feed charts and irrigation figures, so they must be right. Each record read from storage should carry exactly the ET0 and precipitation values it was saved with, whatever query is used to fetch it.

In each of the four read paths, the DAO implementation reads `valor_eto` into `_tmpValor_eto` and `valor_prec` into `_tmpValor_prec` from their own cursor column indices. It then builds the `HistoricoET0_P` by passing `_tmpValor_eto` before `_tmpValor_prec` as the last two constructor arguments. The column reads are correct. The problem is the order in which the two doubles reach the constructor. The entity's constructor probably takes precipitation before ET0 in those last two slots. If so, every object built here gets its two values crossed. Both parameters are `double`, so the compiler cannot catch the mismatch, and it only shows up as wrong numbers at runtime.

I could reorder the entity's constructor parameters to match this call order. That would ripple into every other place that creates a `HistoricoET0_P`, such as code that builds records before inserting them through the new view model, and it risks breaking call sites that are already correct. The narrower fix is to pass `_tmpValor_prec` then `_tmpValor_eto` at the four construction sites, and leave the cursor reads and the entity alone. All four must change together: the two list queries, the single-result branch, and the query whose body runs inside a nested callable. If any one is missed, that query keeps returning swapped data while the others look fine, which would be confusing.

The insert side still needs a look. If the insertion adapter binds `valor_eto` and `valor_prec` through the entity's getters, it is unaffected. If it relies on positional assumptions, it could have the mirror-image problem, and stored rows would already be crossed. I also want to confirm the entity's getters return the field that matches the constructor parameter name. Otherwise fixing the read order would just move the bug. Rows stored earlier are not rewritten by this; only how they are read changes.

A test should insert a record with clearly different ET0 and precipitation values, for example 3.2 and 0.0. It should then read the record back through each query and assert that the ET0 getter returns 3.2 and the precipitation getter returns 0.0. Using equal values would hide the swap, so the test must use distinct ones. Covering the observable query matters too, since its construction site is separate from the others.